Several local variables have misleading names, most likely left over from copy-pasting similar code. In SeleniumParameters, getAddDays stores its value in a variable named for the output folder, and isSeleniumLightReport uses one named for screenshot auto-capture. Related code has similar problems: an HttpGet named httppost and a vague loop flag vb. These names should match what the variables hold, so the code reads correctly and is easier to maintain.

In SeleniumParameters, getAddDays reads the "add.days" property into a local called outputFolderGlobal. If the value is non-null it overrides this.addDays, and the method returns "0" when the field is null or empty. isSeleniumLightReport reads "selenium.light.report" into screenShotAutoCaptureGlobal and converts it with ConversionUtils.cStringToBoolean. Both names probably came from copying the neighbouring getters without renaming. Anyone reading them would think the wrong property is being looked up. I'll rename them to addDaysGlobal and seleniumLightReportGlobal, which follows the propertyNameGlobal pattern the other getters seem to use.

This is a rename of method-local variables only. The property keys, the override order, the defaults (SeleniumConstants.DEFAULT_LIGHT_REPORT) and the return values all stay exactly as they are. Nothing outside each method can see these locals, so no callers need to change. The same cleanup goes into the related files: httppost becomes httpGet in DBUtils, and vb becomes searching in FileUtils. No new test is needed, since behaviour is unchanged. The existing tests for property override and default values should still pass.